The plugin that finds the previous timestamp for a meter point's measurement line can return the wrong row. Its query selects earlier rows but puts them in no order, so "previous" is not reliably the latest earlier record. It should return the closest earlier timestamp every time.

Right now PreviousTimeStampByMeaslinePlugin builds a query that selects every field from meas_line. The filter ANDs more than two conditions, including these: meter_point_id must match a subquery on the meter point, and time_stamp must be less than the prepared time_stamp value. Nothing sets an order, so the database returns matching rows in whatever order it chooses. If the plugin then takes the first row, which it probably does, the result depends on storage order and is not guaranteed to be the immediately preceding measurement.

The fix is to sort on meas_line.time_stamp descending, so the newest row before the given time comes first. I can do this through the query's existing order_selection with a DataSQLField marked descending, the same way the field selection is built. The filter stays as it is. Still to check: whether the caller takes only the first row or limits the result, and what happens when two rows share a timestamp, since their order stays undefined. A test should insert several earlier rows in scrambled order and check that the latest one before the given time is returned.